ImmersionStatusBar does not line up with the helpers and callers around it. Notch detection goes through two different helpers in two places. The exception log call probably uses a name the logger no longer offers. The status-bar routines are reachable only under names that don't match what other code expects. Notch handling should rest on one consistent check, logging should go through the current logger method, and callers should have stable entry points for immersion setup, decorate-view sizing and fragment dark-font mode. The goal is for the module to build and behave the same everywhere.

Right now the notch-status check near the top of the class asks UiUtils.isNotchScreen. The translucent-window path, which clears the 1024 flag below API 28, asks DisplayCutoutSupport.hasDisplayCutout. Two sources for the same question can disagree, so a device could count as notched in one path and not in the other. I'm moving both onto DisplayCutoutSupport.hasNotch so the decision has one owner. I still need to confirm that hasNotch covers what isNotchScreen detected, since the display_notch_status setting lookup depends on it. The pre-28 condition and the flag handling around it stay as they are. In the MIUI-style reflection fallback, the catch block logs through LogUtil.logThrowable. I'm switching it to logStackTrace, probably the method the logger now exposes, and it still falls back to setStatusBarColor with 855638016.

I'm not renaming the existing methods. I'm adding thin delegating wrappers: applyImmersion for a window and for an activity with a dark flag, setupImmersive, fitDecorateView and setStatusBarDarkFont for fragments. Each one calls straight into setImmersive, setTranslucentWindow, setStatusBarHeight or setFragmentStatusBarDarkMode. That keeps the current internals and their callers intact. In UiUtils, the calls to setFragmentStatusBarDarkFont and setActivityStatusBarDarkFont move to setFragmentStatusBarDarkMode and setStatusBarDarkMode, with the same boolean arguments. Other call sites of the old names probably need the same sweep.

A test should check that both notch paths give the same answer on a cutout and a non-cutout device. It should also check that each wrapper produces the same window flags as the method it wraps.